Page contents are laid out as if nothing sat below them, so the last rows of list screens, scroll screens and the stats page end up behind the tab bar. Each kind of page also pads itself differently, with some missing side or top padding. Every page's content should start under the top padding it is given, keep 16 dp at its sides, and stop clear of the tab bar, with the bar's height read from UiComponents.FirstHandler. The list body should also respect the navigation bars. Users should be able to reach the last row on every tab.

The list body I want already exists as kind 2 of DetachedComposeLambda2, but that class holds kinds that nothing builds. It wraps a LazyColumn in PaddingValues of 16 at the sides, the given dp on top and 40 plus the FirstHandler value at the bottom, so a FirstHandler of 24 gives 64. ComposeWidgets.ListScreen hands ScreenFrame a ListContentLambda of kind 2 instead, and that probably does not account for the tab bar. The size modifier in the detached body is ListUtils.b0 over ListUtils.A, which is unclear. UiComponents' tab bar applies insetsPadding over DEFAULT_INSETS, the navigation bars, and that is probably what those two stand for.

So I am moving kind 2 out of DetachedComposeLambda2 and into ComposeLambda2, and pointing ListScreen at it. That keeps the list code in one place, rather than patching ListContentLambda to repeat the same arithmetic. I am writing the modifier as InsetsPaddings.insetsPadding over NAVIGATION_BARS so its meaning is plain. The changed and skip logic stays as it is: the flags & 6 check falls back to dp.value, and the (flags & 19) != 18 gate stays. Both class comments need updating so kind 2 belongs to ComposeLambda2.

The other page kinds need the same treatment. ScrollScreenContent becomes a Function3 that takes the top padding. It pads 16 at the sides and bottomPadding plus FirstHandler at the bottom, so I still need to check that ScreenFrame passes it a Dp. UiUtils.scrollingPage keeps 16 on the sides and top and adds FirstHandler to its 16 at the bottom. StatsUi's own copy of that modifier then becomes a call to scrollingPage. The InsetsContent comment should say that pages read the bottom padding through FirstHandler. A test should check that a list page's bottom padding is 40 plus FirstHandler, that its top padding equals the dp passed in, and that scroll pages add FirstHandler on top of their own bottomPadding.